The order list screen gets into a bad state when list requests overlap or fail. A network failure leaves the pull-to-refresh spinner or the load-more footer stuck. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. Pulling to refresh or loading more while a request is still running, or coming back to the screen at that moment, changes the page counter even though the new request is dropped. The list should always leave its loading state, and paging should stay consistent when requests fail or overlap.

Right now requestService is guarded by the requestData flag, which drops a call while a list request is in flight. Every caller still sets or changes mPage before it calls requestService. onRefresh sets mPage to 0. onLoad increments it. onResume, the three status-changing callbacks and the onActivityResult case for resultCode 118 all reset it to 0. When the guard drops the call, mPage has already moved, but the response that is still in flight was built for the old page. When that response lands it is handled against a page number that no longer matches. The onFailure handler only toasts and clears requestData, so the SListView never hears that its refresh or load has ended.

I'll fix this at the callers rather than moving the guard. onRefresh and onLoad each need to end the widget's pending state when they bail out, and that call is specific to refresh versus load, so the check belongs there. If requestData is set, onRefresh calls setRefreshing(false) and returns. onLoad calls loadSuccess(false, ...) and returns before mPage++. The other callers that reset to page 0 only skip the reset when a request is in flight, using if (!requestData). They still call requestService, which the guard then drops. I don't want to move the page mutation inside requestService, because onLoad's comment says requestService reads mPage, and the success path presumably branches on it.

In onFailure I mirror what a failed code does. If mPage > 0 it was a load-more, so I finish the load through loadSuccess(false, ...) and decrement mPage back. Otherwise I call refreshSuccess(false, ...). For the has-more flag I reuse the heuristic of a non-empty list whose size is a multiple of 10, which I assume is the page size. I'll check that against the success path before relying on it. I null-check mSlv and dataList because onFailure can fire late. I also update the onLoad comment so it says a failed request decrements mPage too, and the onResume comment so it says the page is kept while a request is in flight.

Some edge cases remain. After a status change lands during an in-flight load-more, the reload is dropped, so the list can show stale statuses until the next refresh. That is a known gap, not something I intend. If page 0 fails with an empty list, the has-more flag is false, which is fine. I assume loadSuccess and refreshSuccess both stop the spinner whatever the first argument is, and that still needs a look in SListView.

A test should check several things. A failed load-more should restore mPage and finish the footer. A failed refresh should stop the spinner. Triggering onRefresh or onLoad while requestData is true should leave mPage unchanged and end the widget state. onResume during an in-flight request should keep mPage.